The view and drawable classes store their CSS helper in a field and parameter called `tools`. The name hides what the object is and makes the code harder to follow. They should use a name that matches the type, with no change in behaviour.

InteractiveView keeps a final CSS reference named `tools`. Its only use is in onMeasure, where it calls dp2px(32f) to force a fixed 32dp height and to set the measured dimension. The seek and slider drawables follow the same pattern. The field, the constructor parameter and every dp2px call say `tools`, even though the object is a CSS instance from com.evvomex.css. I am renaming it to `css` throughout. Nothing else changes: the same dp values, the same MeasureSpec handling, the same constructor shape.

This is only a name change. Every uSeekDrawable and uSliderDrawable variant gets the same rename so the codebase stays consistent. While I am in uSeekDrawable2Color I also fix `endColors` to `endColor`. Callers pass arguments by position, so none of them need editing. I still need to check for other places that say `tools`. No new test is needed. The existing behaviour, the 32dp height from onMeasure and the drawable bounds, should stay identical.